When a list uses the load-more helper, no other code can follow its scrolling. The helper takes over the list's scroll listener, and a ListView holds only one, so screens cannot react to scroll state or position, for example to hide a toolbar or pause image loading. Both load-more and the screen's own scroll handling should work together.

LoadMoreHelper implements AbsListView.OnScrollListener and probably registers itself on the ListView. It watches onScroll to start a load near the end, and onScrollStateChanged is empty. A ListView keeps only one OnScrollListener, so any screen that sets its own replaces the helper and load-more stops, and if the helper is set afterwards the screen's listener is dropped. My plan is to let callers give the helper a second listener and have it pass on every callback. Subclassing the helper or keeping a list of listeners would both be heavier than one optional field, which matches how the single LoadMoreListener is already held.

The forwarding has to run before the early return in onScroll. Otherwise the caller would miss scrolls while loading is set, after a failure, with no listener, or when the list is empty. State changes are forwarded as they are. A null listener means nothing is forwarded. I still need to find the screens that call setOnScrollListener on the ListView directly and switch them to the helper. A test should check that both callbacks reach the forwarded listener, including while loading or failed, and that load-more still fires.